There is no way to fetch the navigation menu in one request. A client has to call once per component to get each component's tags in a given language. One call should return every active component with its active tags in the requested language, in display order.

Today QueriesComponent has per-component queries such as getTagFromComponentIdLag, which splices the language code in as a column name and binds the component id. Building a menu would mean one round trip per component, so I want a single query. It needs to join component, component_translate and internationalization_tag, and keep only rows where both the component and the tag are active. Ordering by c.idx and then it.idx lets the grouping code fill a LinkedHashMap in one pass while keeping both component order and tag order. I alias the columns component_id, component_name, keys and tag, and keep c.idx as idx, so that EntityComponent.buildMenuGroupedByParentIdV4 can read them by name and emit each item in the same shape GetAllTagFromComponentCodeLang uses.

The inner joins mean a component with no active tags drops out of the menu. That seems acceptable for a menu. Like the existing method, code goes straight into the SQL as a column name, so the caller has to pass a valid language column. The handler that serves the menu (ComponentMenu, which the test mounts on /menu/:codeLanguage) still needs wiring. The test should check that tags are grouped under the right component, that tag order within a component holds, and that size matches the number of components.